Opening the plan detail or order detail page in ActivityRaise forces all pending fragment transactions to run on the spot, right after the page is added. This can fail or misbehave depending on the fragment manager's state. The detail pages should open reliably without forcing that synchronous flush.

Right now, when ActivityRaise shows fmPlanDetail or fmOrderDetail, it calls dyPagesAddChild, then getSupportFragmentManager().executePendingTransactions(), and only then setPlanBean or setDataId. Forcing pending transactions to run from inside a click callback is fragile. If the manager is already executing transactions, the call throws. It also runs whatever else happens to be queued, not just this page. The flush was probably there so the fragment would be attached before it received data. That would matter only if setPlanBean and setDataId touch views directly. I plan to drop both flush calls and leave the ordering to the fragment manager.

For that to be safe, the two fragments need to cope with being handed data before their views exist: store the bean or id and bind it once the view is created. I still need to check whether they already do, and adjust them in their own files if not. dyPagesAddChild in the base class should also get a look, to confirm it doesn't depend on a synchronous commit. A test should open each detail page, including reopening it when the fragment instance is reused, and confirm the data shows up without any exception.